The account client no longer fits the rest of the RPC layer. Sibling clients and the tasks that use them work with the standard Thrift client base, protocol type and application exception. The account client still rests on an unclearly named base class and throws older exception types such as ServerException, UserException and DuplicateAccountUsernameException. Registration code now expects newUser to take a LoginInfo, return an AuthResult and signal a duplicate with DuplicateMartinUsernameException, so the pieces do not line up. The account client should use the same base, protocol and exception types as its siblings, so that callers build and catch the right errors.

Right now AccountClient extends a base class with an unclear name, a.a.c.g, and takes an a.a.c.b.g as its protocol. Every send_ method ends in a one-argument-pair call a(name, args). Every recv_ method starts with a(result, name). When no field is set, the recv_ methods that return a value throw a.a.c.a_2 with code 5. The public methods declare ServerException and UserException. newUser takes a NewUser and declares DuplicateAccountUsernameException. The sibling clients are moving to TServiceClient, TProtocol, sendBase/receiveBase and TApplicationException, and ViolationServiceClient already declares SessionExpiredException and UeResult. RegisterTask casts a TServiceClient to AccountClient, passes the LoginInfo from ProfileHolder.buildLoginInfo into newUser, reads an AuthResult and catches DuplicateMartinUsernameException. Against the current class, none of that compiles.

The fix is to make AccountClient match its siblings, not to add an adapter. One option is a thin wrapper that keeps the old base and converts exceptions at the boundary. That would leave this client as the only one with a different base. It would also force RegisterTask and whatever ServiceFactory returns to handle two client families. Switching the superclass to TServiceClient is the simpler choice. Once the send and receive helpers are called sendBase and receiveBase, the rest is mostly mechanical: the constructor takes a TProtocol and still passes it as both input and output protocol, and every a_2 throw becomes a TApplicationException with the same code 5 and the same message text.

The exception renames need care. I replace ServerException with SessionExpiredException and UserException with UeResult wherever they appear: login, newUser, resetPassword, logout, changePassword and their recv_ counterparts. In newUser, DuplicateAccountUsernameException becomes DuplicateMartinUsernameException, and the parameter type becomes LoginInfo in both newUser and send_new_user. The throws clauses only compile if the result classes' fields, such as see, seeResult, ae and ne, already hold these new types. I still need to check LoginResult, NewUserResult, LogoutResult, ChangePasswordResult and ResetPasswordResult, and probably NewUserArgs.setUser too, which must now accept a LoginInfo.

Behaviour should not move. The order of the recv_ checks stays the same. Success is checked first in login, newUser, getSession and logout, so a reply that carries both a value and an error still returns the value. In changePassword and resetPassword the checks run in field order, and an all-empty reply still counts as success. The method name literals passed to sendBase and receiveBase have to stay identical within each pair. The class comment about one instance not serving two overlapping calls still holds, because sendBase and receiveBase share per-instance state just as the old helpers did.

Other callers are a concern. Any code that still catches ServerException, UserException or a_2 from this client, or builds a NewUser for it, will break. I need to search for those, along with anywhere that constructs AccountClient with the old protocol type, such as ServiceFactory.getProfileService.

A test should drive the client over an in-memory Thrift transport. It should check four things. First, each exception field on the reply surfaces as the declared new type. Second, when several fields are set, the lowest id wins. Third, a success value takes precedence over an error. Fourth, an empty reply to login, new_user, get_session or logout raises TApplicationException with code 5 and the "failed: unknown result" message. It should also confirm that the method names written by sendBase match the names receiveBase expects.